The subject-detail model classes have opaque numbered names, SubjectDetailBean_1 and SubjectDetailBean_2. Readers cannot tell from the name what each one holds. They should carry descriptive names, and the adapters, holders and click listeners that use them should follow, so the subject page code stays readable and builds.

RecAppClickListener casts subjectRecAppHolder.data to SubjectDetailBean_2 and reads topicinfo.topicid. It uses that value to build the "专题_<topicid>" source tag for the detail intent. The same bean is cast throughout SubjectRecAppHolder and SubjectDetailAdapter2. Its nested types Config and APPCard are used in AppCardHolder, and SubjectDetailBean_1 supplies Relatedtopic and BannerPicSize. The numbered names hide which bean is which. I am renaming them to SubjectDetailBean and SubjectDetailConfigBean, since the second bean is the one that holds the topicinfo config. I am not adding aliases or wrapper types.

In this listener the change is only the import and the cast. The runtime behaviour stays the same, and the tag format must still match what SubjectRecAppHolder sends. Every other reference has to move in the same step, or the build breaks. That includes the odd $-style imports in AppCardHolder, which become ordinary nested-class imports. Gson maps JSON fields, not class names, so parsing should be unaffected. I should still check for any reflection or class-name lookups, probably none. A test should confirm that clicking the rec app still sends "专题_" plus the topicid.